The add-new withdraw dialog's binding stands alone, directly on the generic binding base. Code that drives a withdraw form (title, submit button, form container) cannot treat this dialog the same way as the other withdraw screens. It should share that common form type so the dialog can be handled uniformly.

Today DialogAddNewWithdrawBinding extends f and only calls super(0, rootView, component). It keeps materialButton6, imageView4, linearLayout5 and textView3 as its own fields, so nothing outside the class can reach them as a withdraw form. The neighbouring bindings are being reshaped the same way: WithdrawMethodsBinding drops its own title, submit, detail-list and container fields and moves onto a shared base. So I want this dialog on the shared form binding, databinding.AddWithdrawFormBinding, rather than copying accessors or casting at call sites.

The base constructor takes the component and root view, then what are probably the title, the submit button and the container. I pass textView3, materialButton6 and linearLayout5 in that order. The order needs a careful check against the base signature, because a swap would still compile wherever the parameter types allow it. imageView4 has no slot in the base and stays local. I keep the existing fields for current callers. I also need to confirm the base still supplies what f gave, such as the dirty-flag and rebind handling. A test should build the binding and check that the base's title, submit and container references are the same objects as textView3, materialButton6 and linearLayout5.